Some assertions in TypedHolderTest depend on details of the bundled Google ads and consent library classes (return codes, singleton executors, client wiring) rather than on what our own code visibly does. Those checks break or mislead whenever the library internals differ, which makes the suite noisy. I want the test to keep covering the messenger reply flow and the ad-request roles while checking only behaviour that our own code is responsible for. The aim is a suite whose failures point at our code.

Right now the messenger test casts the value from extractMessengerResult for a follow-up BundleResult and asserts that its getResult() is the original request. adRequestRoles begins by asserting that startInitialization on a TypedHolder built from app, 3 and "app-id" returns zzt.SUCCESS. The builder part ends by asserting that getCurrentState() is the auth object, that a TypedHolder given an ApplicationHolder and a SignalSource builds a ConsentInfo holding that app and client, and that buildSingletonSet(null) yields a SingletonSet whose executor is O0.g. Each of these ties the test to a library constant, a library class or internal wiring with unclear names, not to a result our code produces.

I am dropping those assertions rather than rewriting them against other library internals, since any replacement would be just as fragile. The messenger test still checks that a plain result passes through unchanged, idles the main looper, and checks that sent equals a list holding "1". That is the part the follow-up reply drives, so I still call extractMessengerResult on the follow-up but no longer keep or cast its return value. The builder checks on createDefault returning null and createWithProvider returning the payload stay.

Once these go, the zzt and O0 imports are unused and come out. W0 and zzbvk are still referenced elsewhere in the file. ApplicationHolder, ConsentInfo, SignalSource and SingletonSet probably lose their last uses here, so their imports still need a look.